Several Robolectric test classes each carry their own private copy of the same loop that waits for a condition while idling the hosted services. The copies have drifted: some only idle the clock, while one also sleeps so background threads can make progress, and those copies swallow timeouts silently. We want one shared waiting helper used across the tests so waits behave the same everywhere.

Right now EqualizerActivityTest, SettingsActivityTest, FileOpenerActivityTest, MetadataEditorDialogFragmentTest and PlayerActivityTest each define a private static await(Callable<Boolean>). It calls the condition up to 100 times, ignores exceptions, and calls ServiceHost.idle(100) between tries. It returns nothing, so a timeout passes silently. SongListScreensTest has a better private poll that also does Thread.sleep(20) after each idle, giving real background threads wall time, and returns a boolean. Its await then asserts "timed out". The duplicates are the problem, and the idle-only ones can probably starve executor threads.

I'll move SongListScreensTest's poll into a small public final utility class in com.velmerix.music and statically import it everywhere. It keeps the 100 iterations, the idle(100) plus the 20 ms sleep, and turns an interrupt into a RuntimeException. In this file the setUp wait becomes poll(() -> bands.getChildCount() == 5), and the private helper and the Callable import go away. The PlaylistRepositoryTest import sits among the static imports, so I'm moving it into the regular import block. I'm keeping semantics lenient: callers that ignored the result still ignore it, and later assertions still catch failures. SongListScreensTest keeps its asserting await wrapper. PlayerActivityTest's await needs a look to decide whether it delegates or goes away.